The TouchTracker held by NativeAdapterBase is exposed as a public field named nativeConfig. Subclass constructor parameters use that name too, and in places adConfig or asyncRuntimeRef. The names suggest configuration rather than touch tracking, which misleads readers and subclass authors. The naming should say what the object is.

Today NativeAdapterBase takes a TouchTracker in its constructor and stores it in a public final field called nativeConfig. Each native and native-express adapter passes the tracker to super under a parameter name of its own. Most use nativeConfig, but KlevinNativeAdapter uses adConfig and OwnNativeAdapter uses asyncRuntimeRef. It is unclear why the names drifted. They read as if the object were a config or a runtime reference, so anyone reading touch-handling code has to check the type to learn what it is. I'll rename the field and the base constructor parameter to touchTracker and make every subclass parameter match.

Because the field is public, every reader of nativeConfig on these adapters has to move to touchTracker. That covers code reaching it through subclasses, and probably code outside the adapters too. I still need to search the project for all uses. NativeExpressAdapterBase probably needs the same treatment for consistency. Nothing changes in behaviour. The build compiling cleanly is the main check, and any existing tests that touch the field need updating.